The app and hardware spending public keys are stored as plain descriptor strings, so nothing marks them as descriptor keys and callers handle raw text. Both should carry a typed descriptor public key. Existing string-based construction and the database text format must keep working.

Today `AppSpendingPublicKey` and `HwSpendingPublicKey` each wrap a bare `String`. The column adapters decode by passing the database text to the constructor, and they encode by returning `value.key` directly. I'm changing both classes so that `key` is a `DescriptorPublicKey`. Each class also gets a secondary constructor that takes the dpub string, so existing call sites like `AppSpendingPublicKey(databaseValue)` still compile, and the decode side of the adapters needs no change.

`key` is no longer a string, so encode has to unwrap it with `value.key.dpub`. The stored column value stays the same descriptor text, which means no migration is needed. A round-trip test should pin this down: decoding a stored string and encoding it again must return identical text for both adapters. Any other code that reads `.key` as a string probably breaks now and needs a look. That likely includes serializers, descriptor builders and test fakes.